The base sliding-menu activity asks subclasses for its side panels through hooks named createLeftFragment and createRightFragment. Those names describe screen sides, but the activity places them by sliding-menu role: the first goes into the primary menu frame and the second into the secondary menu frame. This makes subclasses confusing to write and read. The hooks should be named after the menu and secondary menu they fill, as getMenuFragment and getSecondaryMenuFragment, and every subclass that supplies panels should keep working under the new names.

Today the activity reads AppConfig.homeColumnCount. With 1 it sets mode 0 and puts createLeftFragment() into R.id.menu_fram. With 2 it sets mode 1, sets the secondary menu layout and shadow, and puts createRightFragment() into R.id.menu_frame2. With 3 it sets mode 2 and fills both frames. Both hooks are public, return null in the base class, and exist to be overridden. The left and right names fit a mode-0 or mode-2 layout, but they do not describe what each hook really supplies: the content of the primary menu frame and of the secondary menu frame. Naming them after those roles keeps the subclass contract clear.

I am renaming the hooks rather than adding new ones next to them. Keeping both pairs would leave two ways to supply the same fragment, and it would be unclear which one wins. The rename is breaking, so every subclass that overrides createLeftFragment or createRightFragment has to move to the new names. Java would not flag a stale override. A subclass still overriding an old name would compile quietly, and the activity would then fall back to the base null return. Each override across the project still needs a look. Adding @Override to them would catch any I miss. The layout wiring, the modes and the frame IDs all stay the same.

A test should use a subclass that overrides both new hooks. It should check that, for each homeColumnCount value from 1 to 3, the right fragment ends up in menu_fram or menu_frame2. Passing a null fragment to replace probably fails at runtime, so the test should keep non-null overrides wherever a frame is filled.